When a player declares a win in Chan and the hand ends, the cards from that hand stay on the table at the seats. When the next deal starts, the old cards should be gone. Today they can carry over, which leaves a confusing table. The test should also declare the win through the real UI, not a shortcut.

Today the test declares the win by calling scene().hit() directly. That skips the path a player actually takes: tapping a card in the hand, pressing the hit-out label, then the hit-it button. I want the test to go through those taps and presses so the declare flow is really exercised. Once the hand ends, with player count at 100 and the bet dialog closed, the active seat from seatManager should still show its cards. After that, pressing start should deal a fresh hand. I suspect the seat cards from the last hand are not cleared when a new deal begins, so the old cards sit under the new deal. The fix probably belongs in the dealing or start code, which I still need to look at. It should clear every seat's cards when a new hand starts, not when the old hand ends, because the finished hand should stay visible until the player moves on.

I keep a reference to the CardList from getHand() and wait on its size. Because of that, the test only works if the same list object is refilled between hands; I need to confirm that holds. For the next deal I wait for the hand to reach ChanReplies.HAND and the player count to reach 4. Then I check that getSeatCards is empty for seats 0 through 3. The test needs to pin down two things: the cards are still there at the end of the hand, and they are gone once the next hand starts.